The comparator that orders contribution-rank items is named after this one PK contribution screen, though it is really a general rule for ordering items by their total from highest to lowest. The name should say what it does so other ranking code can reuse it, with the ordering unchanged.

In `PkContributeRankCallback`, every head view is hidden first. The result items are then sorted with `ContributeRankComparator<RankUserInfo>()` and matched to slots by index, so each used slot is made visible and its avatar loaded. The comparator's name ties it to the contribute-rank feature. Its behaviour, probably a descending sort on a total value, has nothing specific to this screen. That makes it look unusable elsewhere and hides what it actually does.

I'd rather rename the existing generic comparator to a name that states its behaviour than add a second comparator next to it. Two comparators would duplicate the ordering rule and could drift apart. The comparator class itself, and any other call sites, still need a look so they all use the new name. The ordering must stay exactly the same, because slot position depends only on sorted index. A test should pin this down: the item with the highest total goes to slot 0, the next to slot 1, and unused slots stay hidden.